The information list gets stuck in two situations. If the first load fails, for example with no network, a later pull-to-refresh does not bring the list back. Once the user has scrolled to the end and the footer reads "没有更多了", a refresh reloads the first page but the footer keeps that text, so later pages cannot be loaded. What we want is that a refresh always leads to a working list: the rows appear, and "查看更多" works again from the first page.

InfoFragment fills mList from the first-page request and calls mAdapter.notifyDataSetChanged() when that request succeeds. The adapter is probably created and attached to the XListView only on that success path. If the first request fails, mAdapter is never set up, so a later refresh has nothing to notify and the rows never appear. Separately, when the footer's load-more finds no second page, the list turns pull-load off and shows "没有更多了". The refresh branch clears mList and adds the new page, but it never turns pull-load back on, so the list stays at its end.

I'll create MyInfoAdapter over mList and set it on mListView in the view setup, right after the list view is found. That way every refresh has an adapter whatever happened to the first request. Adding a null check in the refresh callback would avoid the crash, but it would still leave the list without an adapter. In the refresh branch, after notifyDataSetChanged, I'll call setPullLoadEnable(true) so paging starts again from page one. Because mAdapter is now non-null before any data arrives, the static notif can no longer rely on the null check alone. It also needs to return when p >= mList.size(), otherwise mList.get(p) could throw on an empty or shorter list.

The test points "torviza.server" at a port that refuses connections and re-inits Web. It then adds the fragment and waits until the LoadingDialog has closed. In a finally block it restores the real server and re-inits Web again, so other tests are not affected. After onRefresh it expects three rows. Clicking the footer should show "没有更多了", and one more refresh should set the hint back to "查看更多".